Several UI tests each carry their own copy of the same code to find a settings-list row by its title. The copies drift apart: some throw when the row is missing, others return null so the test can wait for it. I want one shared way to look up a row so the tests stay consistent and shorter.

Right now the base class's tapSettingRow walks the children of the ViewIdResources.listLayout group and picks the first one whose textTitle matches the string resource. PasscodeJobTest's row helper repeats that walk, and so do AppSettingsJobTest's switchOf and the wakeUpRow lambda in ReminderJobTest. The reminder test needs a nullable result because it polls with awaitUntil until the list fills in. The others want a hard failure.

I'll add a nullable settingRow(activity, title) to the base AppTest that uses firstOrNull. tapSettingRow and the per-test helpers can build on it, and each caller adds !! where it expects the row to exist. Returning null rather than throwing serves both the polling case and the direct case. After the switch, the ViewGroup, children and now-unused imports can come out of each test file. Lookups in all these tests should behave as before, with one difference: a missing row now fails with a null assertion instead of a NoSuchElementException.